Several Compose body files each keep their own private copy of the same short-named extension functions on Composer, such as C, P, L, W and q. The copies have drifted, with each file holding a slightly different subset, and every new such file has to paste the block again. We want one shared definition that all of these files use, so the mapping is kept in a single place.

Today this file has a block of private Composer extensions: C for skipping, P for skipToGroupEnd, the P and O properties for compoundKeyHash and inserting, then l, n, a0, m, j0, L, g0, W, q, i, g and e. Each one forwards to the real Composer member. The other body files, such as EventScreenBody, CardRenderer, ConversationComposables2, TitledCardContent, InfoCardContent and CommunityItemContent, repeat the same block with small differences. For example, CardRenderer lacks g, and TitledCardContent lacks C. Because they are private, nothing can be shared between files.

I'll move the full union into one new file in package app.composer, mark the functions internal, and import it with a wildcard. A wildcard import means the call sites stay unchanged. I'm keeping the names as they are instead of renaming the call sites to the real members, because that would touch every body. One thing to check is whether any other file-local names now clash with the imported ones. Each file already declares private letter-named extensions on s6_2, but those have a different receiver, so they should not collide. The file also needs the InternalComposeApi opt-in. The test here is compilation, and the rendered output should stay the same.